The parcel writer classes keep their three caches (objects, strings, classes) in a home-grown collection.ObjectCache type. We want them to use the standard androidx ArrayMap keyed by String instead, so the writer relies on a well-known map and the custom cache type is no longer needed here.

Today ParcelWriterBase holds objectCache, stringCache and classCache as final collection.ObjectCache fields, set through its constructor. ParcelWriter passes them through its own constructor, and its Parcel-only constructor creates three fresh ObjectCache instances. I am switching all three to ArrayMap<String, Object> from androidx.collection. I am not wrapping ArrayMap inside ObjectCache, because that keeps a custom type alive for no gain. Typing the values as String keys to Object values matches how the caches are probably looked up, by name.

The fields are public and final, so any code that reads them or calls methods specific to ObjectCache has to move to the Map API. That code, including the readers in other files, still needs a look. The ParcelWriter constructors change in step, and the convenience constructor builds new ArrayMap<>() instances. A test should confirm that a writer built from a Parcel starts with three separate, empty maps, and that entries written by a nested writer sharing those maps can be seen by its parent.